The settings screen keeps the saved boot-start value in a field with a misspelled name, vBooStart, while its sibling fields (vSleepMode, vWiFi, vMobileNetwork) are spelled properly. The typo makes the code harder to read and search. The field should carry a correct, consistent name, and the screen should behave exactly as before.

In SettingActivity, the boot-start preference is read with SharedPreferenceUtil.readString under the key "BOOTSTART", defaulting to "". It goes into vBooStart, and mBootStart is checked only when that value equals "yes". The field name drops a "t". That is a plain typo, and it breaks the pattern the switch itself follows: the switch is mBootStart, so the stored value should be vBootStart. I am only renaming the Java field. The preference key "BOOTSTART" must stay as it is, or saved settings would stop loading and every user's boot-start switch would show OFF.

The rename belongs with the other naming cleanups going in alongside it: arraySumit becomes request, d becomes signInDialog, signin_dialog becomes startButton, and signInGooglePlush becomes signInGooglePlus. The field is private, so the only uses to fix are inside this class, and I still need to check the rest of SettingActivity, such as the switch listeners, for any other reference to vBooStart. Nothing changes in behaviour, so the compiler is the main check. A test could confirm that a stored "yes" under "BOOTSTART" still shows the switch as ON.